When one device in the account has no channel list, the device list comes back cut short. Every device after it is missing, and the rest of the array is left null. The list should hold every device, with a device that has no channels shown as having zero of them, so nothing after it disappears.

In CommonList.getDeviceList, each device's channel list is read once into DeviceCameraInfoList. Then getCameraInfoList() is called again and .size() is taken on the result. For a device whose list is null, that call throws, and the surrounding catch returns whatever array was built so far. So the devices before the broken one survive, the broken one and everything after it are lost, and the remaining slots stay null. The current test encodes exactly that behaviour: it checks that the first entry is S1 and that the third entry is null.

I'll treat a null channel list as a size of 0 instead of letting it throw. A device with missing data is still a real device and shouldn't end paging. I'm not changing the catch, because it still covers other failures. The test needs to change with it. With gate, "Broken" (S4), and lobby, a request from 0 for 10 should give the broken device at index 1 with DeviceCameraInfoListSize 0, and lobby's serial S2 at index 2. The test should be renamed so it no longer claims the loop stops at null channels.